The order presenter base still sits on an older, separate pair of refresh contracts and an older MVP base class. The module's shared order contract, which the other order screens use, is never implemented. Because of this, order screens can't use their own richer view types with the shared customer-service and 享订-rule loading, and the callback names differ between the two contracts. I want the base order presenter to implement the shared order contract, with each subclass keeping its specific view type. A missing contact list or rule URL should still reach the view as null and not be dropped.

Right now BaseOrderPresenter extends the old mvp.BasePresenter typed to OrderRefreshView and implements OrderRefreshPresenter. Its public entry points are refresh(showDialog) and an open loadLxdRule(). The companion helpers build the Retrofit requests and handle their results. They take the presenter as a parameter and skip view calls when the view is null. On success they call showContactList and showLxdRuleUrl. loadLxdRule opens its spinner through showLoadingDialog(true). None of this matches BaseOrderContract, which declares getCustomerServiceInfoSuccess and getLxdRuleSuccess on its View and has a presenter side of its own.

Fixing the view type to one interface is the root problem. A subclass presenter for a specific order screen can't hand its own view type down, so the shared contract never gets used. I'll make the class generic as BaseOrderPresenter<T : BaseOrderContract.View>. It will extend BasePresenter<T> from com.lib.app.core.base.activity.mvp and implement BaseOrderContract.Presenter<T>. I could instead bind it to BasePresenter<BaseOrderContract.View> and stay non-generic. That would push every subclass to cast its view to reach screen-specific methods, and the contract's presenter already takes a type parameter. The companion functions don't care about the concrete view, so they take BaseOrderPresenter<*>. The star projection's view still has the upper bound BaseOrderContract.View, which means the contract callbacks stay callable through it.

The method names follow the contract. refresh becomes the override getCustomerServiceInfo(showDialog). loadLxdRule becomes the override getLxdRule(), so it is no longer a plain open method. The success callbacks become getCustomerServiceInfoSuccess and getLxdRuleSuccess. The Lxd spinner call becomes showLoading(true). I still need to confirm that the new base view exposes that Boolean overload next to the no-arg showLoading() that getCustomerServiceInfo uses.

Nullability is the delicate part. The existing comments say a null resultData must still reach the view as a null contact list or a null URL, not be skipped. The contract's old signatures took a non-null MutableList<HSContactItemEntity?> and a non-null String, which would force a skip or a fake default. So the contract parameters become MutableList<HSContactItemEntity>? and String?. buildPersonContactList probably returns a read-only List, so I'll call toMutableList() behind a safe call to keep null flowing through. The loading behaviour stays the same. The customer-service path hides loading only when showDialog is true, matching the only case where it was shown. The Lxd path always hides loading on success and failure, and a failure also shows a toast with the message.

Other code has to move with this. Every subclass of BaseOrderPresenter now needs a type argument. Every view that implemented OrderRefreshView has to implement BaseOrderContract.View and rename its overrides. Every caller of refresh or loadLxdRule has to switch to the new names. Any subclass that overrode loadLxdRule has to override getLxdRule instead. I still need to check whether the old contract and mvp packages have other users before anything depends on their removal.

A test should use a fake view and pin down these points. A response with null resultData produces getCustomerServiceInfoSuccess(null, showDialog) and getLxdRuleSuccess(null). A non-null contact list arrives as a mutable list with the same items. hideLoading fires for customer service only when showDialog is true, and always fires for the Lxd rule. A null view during a callback causes no crash.